In the sync bridge, the three opponent callbacks (left match, lost connection, reconnected) take a parameter named `currentPlayerId`. The value is the opponent's player id, so the name is misleading. Anyone reading or implementing a delegate could think the id refers to the local player and compare or route it wrongly. The parameter name should say that it identifies the opponent, in every place it is passed along, and the behaviour should stay exactly as it is.

`onOpponentHasLeftMatch`, `onOpponentHasLostConnection` and `onOpponentHasReconnected` in `YojimboSyncBridge` each take a long called `currentPlayerId`. They forward it unchanged, either to `LanravoSync.getDelegate()` or, for the left-match case when no delegate exists, into the queue through `addCallableToQueue(ON_OPPONENT_HAS_LEFT_MATCH, ...)`. Given the method names, that id identifies the opponent who left, dropped or came back, not the local player. The name probably dates from copying another callback's signature.

I am renaming the parameter to `opponentPlayerId` in all three overrides and at every forwarding call. I am not touching the synchronization, the null-delegate handling, the `mDidStartMatch` check, the `setSyncCompleted()` call or the "dropped" log messages. This is a rename only. Java parameter names are not part of the override signature, so nothing else is forced to change. Still, the `LanravoSync.SyncDelegate` interface declaration and other implementers should probably get the same name so the meaning is documented where callers look. I will check those and also whatever replays the queued `ON_OPPONENT_HAS_LEFT_MATCH` entry, in case a local variable there carries the old misleading name too.

Since behaviour does not change, the existing tests should pass as they are. A useful one to have would feed a distinct opponent id into each callback and assert that the delegate receives that same id. It should cover the queued path for left-match when no delegate is set, as well as the direct paths.